The external-resource popup menu, and several other menus, labels, buttons and tables in the designer, set their fonts with a bare integer as the style argument, such as 0 for plain or 1 for bold. Because the number says nothing on its own, a comment has to explain that 0 means plain. The style should be spelled out with the named AWT constants so the code reads correctly without that comment, and a later edit cannot quietly change a style digit by mistake. Every entry must keep looking exactly as it does now: 12-point Dialog, plain where it is plain today.

In Menu4OS the popup builds a top-level JMenu, jm, and a nested JMenu, jmJavaLib. It then creates a series of JMenuItems for the Java library, COM, .net, Webservice, SQL, mail, JMS, EMP and sync-server entries. The two library items go into jmJavaLib and the rest go into jm. Each of these components calls setFont(new Font("Dialog", 0, 12)). The only thing telling a reader what 0 means is the comment above the first call, "Style 0 is Font.PLAIN". That is a sign the number is unclear. Someone skimming a later call has no way to tell plain from bold without remembering the AWT constant values.

The cause is simply a magic number standing in for a named constant. java.awt.Font already defines PLAIN, BOLD and ITALIC, and PLAIN is 0. Writing Font.PLAIN in place of 0 passes the same value, so nothing changes at run time. No entry changes size, face or weight, and no icon, listener or menu placement is touched. Font is already used unqualified in this file, so the constant can be referenced directly. Once the constant speaks for itself, the explanatory half of the comment is redundant. I'll trim it to "Every entry uses plain 12-point Dialog", which still documents the shared look.

I also considered something larger. One option is a single shared Font instance or a small helper that builds the menu font, since the same expression repeats for every entry. Another is to push the font through the look-and-feel defaults. Either would remove the duplication, but either is a refactor with its own questions. Sharing one Font object across components, or changing UI defaults globally, could affect components I'm not auditing. The narrow goal here is readability with zero behavioral change, and a mechanical substitution of the literal by its constant is the smallest edit that achieves it. It also keeps every call site visually identical to the others in the codebase, so the same substitution can be applied everywhere.

Consistency matters, so the same cleanup goes into the other places that build fonts this way. These include Menu4ScriptPopupMenu4CRD, PropertyTable, SelectTabCell, ShowAppletDlg, UserObject and MarqueeHandlerEx. One of those calls passes 1, so it becomes Font.BOLD rather than PLAIN, and I must keep the mapping per call exact. Some of those files qualify the class as java.awt.Font in the constructor while the constant is written as Font.PLAIN or Font.BOLD. Each such file still needs a look to confirm that Font is imported or otherwise resolvable, or the compile will break.

The edge cases are mostly about not slipping. Every literal 0 must map to PLAIN and every literal 1 to BOLD, with the size argument 12 and the "Dialog" name left alone. The two JMenu containers, jm and jmJavaLib, get the same treatment as the leaf items, so the submenu headers keep matching their children. Where a comment restates the magic value, I'll reduce it to what remains true rather than delete useful context about the uniform styling.

A test should pin down that behavior is unchanged. For the built popup it can walk jm, jmJavaLib and their items and assert that each font has name "Dialog", size 12 and style Font.PLAIN. A similar check in SelectTabCell would assert that btnOpen is bold and txtContent is plain. Such a test would catch an accidental swap of constants during the substitution.